In the login test, the click helper clicks the first visible view whose text matches. When a dialog's title has the same text as its button (for example "Login"), the helper clicks the title and not the button. It should hit the button, so the test behaves like a user would.

Today `find` walks the view tree depth-first. It returns the current view as soon as it is a visible `TextView` whose text matches, and otherwise it returns the first match in any child. So the earliest match in tree order always wins. In a dialog the title comes before the buttons, so a title that repeats a button's label gets the click. Clicking a title does nothing, and the test then stalls or checks the wrong state.

I'll make `find` prefer the last visible match. It keeps the current view as the candidate when it matches, then lets any later match among its children replace it, in order. Invisible subtrees still return null as before. I'm not adding a way to filter by `Button`, because the "last one wins" ordering matches how dialogs are laid out and keeps the helper general. The doc comment should say this. A test should check that with a title and a button sharing the same text, the button is the one that gets clicked.